The response adapters in our network adapter package call every built-in helper through the `Adapters` holder object: `Adapters._obj`, `Adapters._nullable`, `Adapters._list`, `Adapters.DoubleAdapter`, and in places `BooleanExpressions`. We want them to use the Apollo runtime's top-level API instead, so they read like current Apollo-generated code and stop depending on that holder style. Decoding and encoding must stay exactly as they are today. Examples: a null or missing `postalCode` still gives null and is still written as an explicit null, and `CenterPoint` still needs both coordinates.

Right now `PostalCodeQuery_ResponseAdapter` builds each nested adapter inline through the holder. The `Data` field is `Adapters._nullable(Adapters._obj(PostalCode, false))`. The `centerPoint` field is `Adapters._obj(CenterPoint, false)`, and both coordinates go through `Adapters.DoubleAdapter`. The same expression appears in `fromJson` and again in `toJson`. The sibling adapters follow the same pattern: `GetPurchasesQuery`, `MultipleDealersByIdQuery` and `PlaceBidMutation`. `PlaceBidMutation` also uses `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))` for its fragment check. The goal is to move all of these off the holder object without changing what goes onto or comes off the wire.

The runtime provides the same building blocks as top-level functions and objects. There are `obj()`, `nullable()` and `list()` extensions on an adapter, plain `DoubleAdapter`, `StringAdapter`, `AnyAdapter` and the others, and `possibleTypes(...).evaluate(...)`. I can therefore rewrite `Adapters._nullable(Adapters._obj(PostalCode, false))` as `PostalCode.obj().nullable()`, in the same order, so the object adapter is wrapped by the nullable one. Another option would be to keep a local shim object named `Adapters` that forwards to the new functions. That would only hide the old style rather than remove it, so I prefer a direct rewrite plus the explicit imports. The `Adapters` and `BooleanExpressions` imports can then be dropped.

The risky part is the buffering flag. Every call in this file passes `false`, so `obj()` with no argument should match, assuming its default is unbuffered. I still need to confirm that default against the runtime. In `PlaceBidMutation` the flag is `true`, because `PlaceBid.fromJson` rewinds the reader. That call has to become `obj(true)`. Silently falling back to the default there would break fragment decoding. Wrapping order matters too: in `GetPurchasesQuery` and `MultipleDealersByIdQuery` it must remain `obj().list()`, non-null elements inside a list. The existing comments about null versus absent `postalCode` and about required coordinates should still hold after the rewrite, so I'll keep them.

Beyond this file, the rest of the adapter package needs the same treatment, including the nullable scalar variants such as `NullableStringAdapter` and `NullableIntAdapter` where they are used. After that I should search the project for any remaining references to `Adapters.` or `BooleanExpressions.`. If I miss one, it will probably only show up as a compile error or deprecation warning somewhere else.

Tests should lock in behaviour rather than syntax. For this adapter, they should check the following. A response with `"postalCode": null` decodes to null `Data.postalCode`, and so does a response with the key absent. Serialising `Data` with a null postal code writes the key with an explicit null. A `CenterPoint` missing either `latitude` or `longitude` fails. A full object round-trips unchanged. It is also worth running one `PlaceBid` round-trip so the buffered rewind path and the typename check stay covered.